When a runner leaves the campus fence and then comes back in, the run does not fully recover. The timer starts again, but fixes after the return no longer add distance, extend the drawn track, or reach the server in the periodic upload. The displayed distance and pace also drift from the sum of the saved track points. Returning into a fence should resume everything: distance, track and uploads. The distance shown should match the recorded points.

Today the location task in RunTimerHelper loops only while keepRunning and not geoOut. Once a fix falls outside a fence, the loop exits for good, and clearing geoOut never restarts it. The 1-second tick resumes, so time goes on, but nothing drains pending locations any more. As a result no distance is added, no points reach the polyline drawer and no uploads fire. I'll keep the loop alive until stop(). While geoOut is set it will sleep its usual 1200 ms and continue, and it will only drain locations once the flag clears. I prefer this to restarting the task on re-entry, because that would mean tracking whether a loop is already running and risking two loops at once. The other problem is that distance is an int, so every per-fix increment is truncated and the total falls below the sum of each row's race distance. I'll make it a double. Each outward use casts it: getDistance, onProgress, the LogInfo total, and the per-km milestone check. Pace should then come out slightly faster, so the expected pace and distance strings in the jobs test need updating.

The test should step out of the fence, wait long enough for the 1.2 s loop to see geoOut, and walk back in. It then checks that later fixes are stored and that the shown distance equals the summed rows within 0.01. It should also check that the last polyline holds every point, and that the upload at second 59 sends all six points to the server.